When a file is moved to the bin or the vault, many places record its original path so it can be restored later. Each repeats the same inline read-modify-write of the "oldPath" list. That duplication is easy to get wrong or let drift. Recording a restore path should be one consistent, single call everywhere.

Today every site that sends a file to the trash or the hidden vault does the same thing inline. It builds PreferenceUtils, reads getStringList("oldPath"), appends the file's absolutePath, and writes it back with putStringList. In FolderAllImageActivity this happens twice, once for the bin branch and once for the vault branch, both using realBrokenFile. The same pattern repeats across the listeners and pagers. It is noisy, and any future fix to how the list is stored would have to touch more than a dozen places.

I'll give PreferenceUtils a single addToStringList(key, value) that does the read-append-write. Then I'll replace each inline block with it, keeping the same key, value and surrounding conditions (such as action == 1, action >= 2, kind != 0). Behaviour should stay identical. A test should check that repeated calls append in order and keep the entries already stored, and that an empty or missing key starts a new list.